Currency formatting misbehaves in two places. Grouping a value whose integer part fits in one group can throw an index exception or drop the decimal digits. The Chinese uppercase amount can show a stray trailing zero for the fen digit. Both produce wrong amounts.

In the grouping branch, when `imod` is 0, `recCod` is built from `value.substring(len-idec, idec)`. Java's two-argument substring takes an end index, not a length. So when `len-idec` is greater than `idec` it throws, and otherwise it returns the wrong slice. What I want is everything from `len-idec` to the end, so the one-argument form is correct. It also avoids any arithmetic about the end position.

In the Chinese amount routine, the loop always walks both digits of `corn`, jiao and fen. When fen is '0', the '0' case probably still emits a zero character or a bare unit after the jiao part. I'll limit the loop to the first digit in that case and leave the all-zero handling before it alone.

Tests should cover an amount with a nonzero jiao and zero fen, a zero jiao with nonzero fen, and a short value that hits the `imod == 0` path without throwing and keeps its decimals.